The channel list screen keeps the id of the currently loaded bouquet in a field with a meaningless placeholder name. That id decides which player a channel click opens and is passed on as the PACK_ID extra, so it matters. The two background loaders for channels and bouquets also use a one-letter name for the HTTP entity and a JSON variable named after an account-state response, even though they parse channel and bouquet lists. Please give these clear names so the code reads correctly. Nothing about behaviour, intent extras or requests should change.

The screen has a package-private String field, initially empty, that is set when the user clicks a bouquet of type "1". It is assigned from packageList before JSONAsyncTask_channels runs, so a channel click during loading already sees the new id. The channel click handler checks whether this value equals "0". If it does, Play2 is started. Otherwise the player depends on the SDK level: below KITKAT it is VideoMediaPlayer, otherwise VideoActivity. In every branch the field is also put into the intent as "PACK_ID". So it carries real meaning, the id of the bouquet whose channels are loaded, but its name, xxx_pack_id, tells the reader nothing. That is the whole problem. I am renaming it to loaded_pack_id, which says what it holds and sets it apart from PACK_ID_2, the id this screen was opened with.

The two loaders share the same naming issue. Each reads the body into an HttpEntity called `e`, which reads like an exception variable. Each parses the JSON into jsono_accoun_state, a name that probably came over from an account-status request. In the channel task it feeds getJSONArray("channels"), and in the bouquet task getJSONArray("bouquets"). I am renaming them to `entity` and `jsono`. Both are local to the status == 200 block, so I only need to check that neither new name clashes with another local or a catch variable in those methods.

I could also restructure things. The field could be set only after the channel request succeeds, or the pack id could travel with the task. Either would change when the id updates compared with the list on screen, which is a behaviour change and not part of this cleanup. The existing comment describes that timing, so I am leaving the logic and that comment as they are and changing only names. That keeps the work easy to review and easy to confirm as equivalent.

Some things must not move. The string keys passed to putExtra, such as "PACK_ID", "ACTIVECODE", "UID", "SERIAL" and "MODEL", are read by the receiving activities, so only the variable argument changes, not the key. The URL built for channels.php still uses packageList.get(position).getId() directly, so it stays the same. The comparison with "0" and the SDK check remain the same. The comment in add_favorite names the old field to explain that favorites store PACK_ID_2 instead, so it has to use the new name or it will point at nothing.

Because the field has no access modifier, another class in the same package could read or write it. I need to search the project for xxx_pack_id before renaming, and update any such use or the build will fail. Probably there are none, but I will not assume it. The same search covers comments and strings that mention the old name.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A useful test opens a type "1" bouquet with id "0", clicks a channel, and expects Play2 to start with PACK_ID "0". Opening a bouquet with any other id should start VideoActivity on KITKAT or newer, or VideoMediaPlayer below it, with that id as PACK_ID. Adding a favorite should still store PACK_ID_2, not the loaded bouquet id, and both the channel and bouquet lists should still parse from their JSON arrays.